The beacon lifecycle observer reaches the beacon library through unclear names (a type `a_2` with methods `f` and `l`), so it is hard to see what the code does or to check it in tests. It should use the library's plainly named beacon manager API. Beacon scanning must switch to background mode once no activity is resumed and back to foreground when one resumes, and a test should prove this.

Today the constructor gets the manager with `a_2.f(context)` and registers itself for activity lifecycle callbacks on the application. Every resume calls `l(false)`, whatever the count. On pause, `l(true)` is called only when `activityCount` drops below one. The behaviour is fine, but the names hide it. I'm switching to `BeaconManager`, `getInstanceForApplication(context)` and `setBackgroundMode(...)`, which say what happens. The `beaconManager` field stays public and final, only its type changes, so a test can read the manager's state through `getBackgroundMode()`. The comment before the pause check still says `l(true)`, so it probably needs a look too.

The important edge case is switching between activities. One activity pauses before the next resumes, so the count never drops below one and background mode is never turned on by mistake. The Robolectric test should start one activity and check that foreground mode is on. It then pauses it, sets up a second, and checks that the count is 1 and foreground mode is still on. Pausing the second must turn on background mode, and resuming the first must turn it off again. The manager probably needs Bluetooth LE reported as available, so the test should set that system feature first.